VoucherHistoryAdapter2 pulls Intrinsics from an app-internal package and loads voucher images through unreadable single-letter Glide calls. It should use the standard Kotlin Intrinsics and Glide's public API, so the adapter stays readable and matches the other adapters being moved to the same conventions.

The adapter imports Intrinsics from app.collections. It loads each voucher's image with Glide.c(appContext).b(appContext).r(...).s(R.drawable.dummy_img).k().M(imageView), using the application context. The names c, b, r and M are unclear and give the reader nothing to go on. The other adapters in this pass already take Intrinsics from kotlin.jvm.internal and use Glide.with(...).load(...).into(...). I follow that here: swap the import, and express request creation and the final target through with, load and into.

I leave s(R.drawable.dummy_img) and k() as they are, along with the RequestBuilder casts. I don't yet know for certain what they map to, even though the sibling adapters use placeholder and centerCrop. Renaming them on a guess could change how the image displays. The application context stays, so the request still follows the app's lifetime. The checkNotNullExpressionValue call on the valid_till string must still resolve against the new Intrinsics. A build plus a quick check that voucher images and the dummy_img fallback still appear should cover it.